The registration flow in RegisterActivity sends users with incomplete KYC to the document upload screen, but the local Intent variable in each of those branches is named addCustomer. The name suggests a customer is being created, when the intent actually opens UploadDocumentActivity to collect ID documents. A reader scanning the status-code branches gets misled about where the user ends up. The variable should be named for what it does. The behaviour, the extras passed, and the screen opened must stay exactly the same.

In the response handling, the "405" (resend OTP), "200" (password not set) and "201" (password set) branches each check whether isKYCComplete is "N" and isKycEnabled is "Y". When both hold, they build an Intent to UploadDocumentActivity, put "customer_code" and "id_no" extras from customerCode and idNo, and call startActivity. Otherwise they go to verify OTP, set credentials, or the logged-in path. The problem is only the local name addCustomer, which doesn't describe an upload-documents navigation. I'm renaming it to uploadDocuments in all three places. This fits a wider naming cleanup: in the upload and eKYC code, request-body locals like fullName and description are being renamed to docType and idNumber, and success to statusCode.

I thought about pulling the three identical blocks into one helper, since the duplication points that way. I'm holding off. That change is larger than a naming fix, and it would mix a behaviour-neutral rename with a structural one. Keeping to the rename keeps review trivial. Each Intent is scoped to its own if-block, so there's no shadowing or collision with other locals, and customerCode and idNo are untouched.

Nothing else needs to change. The extra keys "customer_code" and "id_no" stay as they are, so whatever UploadDocumentActivity reads is unaffected. That's worth confirming on the receiving side anyway. A test should pin down that for each of the three status codes with KYC incomplete and enabled, the started intent targets UploadDocumentActivity and carries both extras with the expected values. It should also check that the non-KYC paths still go to goToVerifyOTP, goToSetCredentials, or the logged-in path.